CornerDetector is built on classes with unclear names: an image type `b_2`, a point type `n_2`, an exception `h_2` and a math helper `g_2`. The surrounding detection code (the MaxiCode reader, the row detector, the pattern decoder) is moving onto the standard ZXing types. As long as this detector speaks its own vocabulary, callers must convert images and points at the boundary, and readers cannot tell what the code does. The detector should accept a ZXing `BitMatrix`, return `ResultPoint`s and signal failure with `NotFoundException`, with exactly the same corner-finding behaviour as today.

Today the constructor takes a `b_2` image. It reads `image.o` into `height` and `image.n` into `width`, builds a square of `size` around (x, y), and throws the shared `h_2.p` instance when the square falls outside the image. `findCorners` grows that square until its edges are clear. It then walks diagonals inward from each corner with `findDarkPointOnLine` and returns four `n_2` points, each nudged one pixel. The nudge direction depends on whether the bottom-right dark point's x (`fX`) is less than half the width. Pixel tests go through `image.b(x, y)`. Rounding and distance go through `g_2.w` and `g_2.i`. Point coordinates are read from the fields `a` and `b`.

The problem is the vocabulary, not the algorithm. The other detectors now use `BitMatrix`, `ResultPoint` and `NotFoundException`, so this class needs the same types or it becomes the one place needing adapters. I'm replacing the types directly rather than adding a wrapper around `b_2`/`n_2`, because a wrapper would keep the unclear dependency alive and hide how the class is used. Once the types are replaced, the package no longer depends on `g5`, `s7` or `imaging` at all.

The mapping follows from how each member is used here. `o` and `n` become `getHeight()` and `getWidth()`, keeping the current assignment to height and width rather than swapping them. `b(x, y)` becomes `get(x, y)`. `BitMatrix.get` also takes x first, so the horizontal branch of `hasDarkInRange` (`get(i, idx)`) and the vertical one (`get(idx, i)`) keep their orientation. `a`/`b` on points become `getX()`/`getY()`. `h_2.p` becomes `NotFoundException.getNotFoundInstance()`. `g_2.w` and `g_2.i` are probably round and distance, given how `dist` and the step coordinates use them. So they map to `MathUtils.round` and `MathUtils.distance`. That inference is the riskiest part, and I want a test to pin it.

Everything else stays as it is: the `sizeExceeded || !foundBorder` check, the `i < maxSize` bound on the diagonal searches, the `fX < width / 2.0f` branch and the ±1 offsets on each returned corner. `findDarkPointOnLine` still returns null when nothing on the line is set, and the callers still turn that null into a thrown `NotFoundException`. The exception type in the constructor's javadoc and every `throws` clause has to change too. Otherwise the class would not compile, because it would throw the checked `NotFoundException` without declaring it.

Every caller that builds a `CornerDetector` or consumes its `n_2[]` result has to switch to `BitMatrix` and `ResultPoint[]`. Those callers still need a look, because they probably hold a `b_2` today. Anything catching `h_2` around `findCorners` must catch `NotFoundException` instead.

Tests should build small `BitMatrix` fixtures. For a filled rectangle in the middle of the matrix, `findCorners` should return four points at the expected coordinates, including the one-pixel nudge. One fixture should have its bottom-right corner left of centre and another right of it, so both branches run. The constructor should throw `NotFoundException` when the start square crosses any image edge. `findDarkPointOnLine` should return null on a blank line and the exact rounded coordinate of the first set pixel otherwise. That last check confirms the round and distance mapping. `hasDarkInRange` should be exercised horizontally and vertically on a non-square matrix so that a swapped x/y would fail.